The codebase still casts every `findViewById` result explicitly, as in `(Button) dialog.findViewById(...)`. The current SDK makes that call generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups, including those in the app-update dialog in `AdsUtil`, should drop the casts and behave exactly as before.

In the update-dialog method of `AdsUtil`, four views are fetched from `dialog.findViewById` with explicit casts: `cancel_button` and `update_bttn` as `Button`, `close_img` as `ImageView`, and `app_details_txt` as `TextView`. `Dialog.findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant, and removing it changes nothing at runtime. If an ID pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

I'm applying the same cleanup across the activities. Calls like `AdsHelper.showBanner(..., (ViewGroup) findViewById(...))` rely on inference from the parameter type, which then makes the `ViewGroup` imports unused. The compile SDK level still needs a check, because the generic signature is what makes this compile. There is no behaviour to test. A build with lint showing no redundant-cast warnings, plus opening the update dialog once, is enough.